Several small holder classes used by ThunkD's factory cases have generic names (ConfigHolder, LruCacheHolder, ServiceBundle, TaskHolder) that say nothing about what they hold. This makes it hard to tell, when reading the switch, which holder belongs to sessions and which to the clips data store. Give them names that say what they wrap, with no change in behaviour, so this code is easier to follow.

In ThunkD's switch, several cases build or unpack small holder objects. Case 17 creates a ConfigHolder from a Session6 and sets its session and a fresh ConfigHolderState. Case 22 creates an LruCacheHolder and sets its session from a UserSession. Case 24 casts arg to ServiceBundle only to read its session field. Case 56 casts arg to TaskHolder to read its store, a ClipsDataStore. None of these type names tells the reader what they carry. I will rename them to SessionConfigStateHolder, SessionLruCacheHolder, SessionBundleHolder and StoreTaskHolder, so the owning object (session or store) and the contents are clear at the call site. I am not adding comments, because a comment at each case would leave the classes unclear everywhere else they are used.

This is a pure rename. The field accesses (session, state, store), the constructor argument 0 in case 17, the capacity calculation in case 22 and the $StoreFenceHelper writes all stay the same. The class declarations have to change too. So does every other reference, such as other thunks and the places that construct the bundle and task holders that get passed in as arg. I still need to search the project for those. If any of these names appear in keep rules or in reflection strings, those need updating as well. Existing tests only need to keep passing. A test is worth writing only if one already builds these holders through ThunkD, to check that cases 17, 22, 24 and 56 still return the same objects.